The reminder list ignores the chosen date range. queryReminderList receives startTime and endTime but sends only page and limit, so the server returns unfiltered reminders. Filtering by time should narrow the results, as it should on the other list screens.

Right now queryReminderList builds a HashMap holding only "page" and "limit". It serializes the map to JSON with JSONObject.toJSONString and posts it as the body. The startTime and endTime parameters are accepted and then dropped, so any time filter the view passes never reaches the API. The feedback, appointment and electronic contract list models have the same flaw. I'm fixing all of them the same way so the list screens behave alike. The fix is to put startTime and endTime into the same map, under those key names. I'm not inventing a new request shape or moving them to separate API arguments. The endpoint already takes this JSON body.

One edge case is a view that passes null or empty strings when no range is picked. fastjson probably omits null values by default, but an empty string would still be sent. Whether the server accepts that still needs checking against the backend. I'll also update the comment, which says the body carries only page and limit. A test should serialize the body and confirm it contains startTime and endTime with the passed values alongside page and limit.